In the notification centre, the toolbar's tabs currently sit in the same row as its buttons. With five tabs on a phone-width screen they do not all fit, so some labels get cut off or pushed past the right edge. After the user picks an order on the "more" page, the reopened centre should show all five tabs, each with its whole label visible and on screen.

Right now NotificationCenterView builds the toolbar row, adds the "more" button to it, and then nests `toolbarTabs` inside that same horizontal `toolbar` LinearLayout. The buttons take part of the width, so the tabs get only what is left. A horizontal LinearLayout does not wrap, so on a narrow centre the later tabs are squeezed or pushed off to the right. The simplest fix is to stop nesting `toolbarTabs` in the toolbar and add it as its own child of the centre, straight after the toolbar. That gives it the full width without changing how the tabs themselves are built. I also update the field comment to say the tabs are a row of their own under the buttons.

Moving the tabs shifts the centre's child indexes. The section tabs row moves from index 1 to index 2, so any caller that uses getChildAt(1) for it needs checking. PanelsTest does this and needs updating. The toolbar stays at index 0, so clicking the "more" button as child 1 of child 0 still works. The test should choose two orders on the "more" page and save. It should then lay out a centre 411 dp wide with native graphics, so that text measures for real. Finally it should check that every tab's width fits its label and that the tabs sit left to right without overlapping, all within the screen width.